The app's shared helper for event tracing, toasts and menu-item building is referred to in the player's menu listener, and in several other listeners and runnables, by a class name that no longer matches the project's utility class. The same operations also appear under mismatched method names: logging an analytics event is sometimes called logEvent and sometimes sendTraceEvent. Call sites should consistently use the project's real utility class and its current method names, so the code compiles against that class and tracing calls read the same everywhere. Button-click tracing, toasts and the resolution menu must behave exactly as they do now.

In PlayerMenuListener, the HD, CC and Share branches all record a "PlayerButtonClicked" event through AppUtils.logEvent with the service's application context and a JSON payload. The HD branch also builds resolution menu items through AppUtils.addMenuItem, passing 2131231495 when the entry's URL matches service.pendingUrl and 0 otherwise. When pendingUrls is null it shows a "try again later" toast through AppUtils.showToast. The file imports lanmevia.mb32.utils.AppUtils for all of this.

The shared helpers are meant to live on MixerBoxUtils in lanmevia.mb32.utils, and the logging entry point there is sendTraceEvent. Other files already mix the two names: SongFragmentActionListener calls AppUtils.sendTraceEvent while this file calls AppUtils.logEvent. The fix is to point every call site at MixerBoxUtils with its real method names. For this file, that means swapping the import, turning each logEvent into sendTraceEvent, and keeping addMenuItem and showToast with the same arguments. I could leave AppUtils in place as a forwarding shim, but that would keep two names for one thing, so I'd rather change the callers directly.

The work reaches beyond this file. TaskRunnable4 needs its SetSongAlias and clickSponsorPodcast traces and its toasts moved over. The menu action handler uses fully qualified names, and its copyPlaylistLocally call probably maps to createLocalPlaylist on the new class. SongFragmentActionListener uses three shapes, showToast with the int first, showToastMessage and sendTraceEvent, and I need to confirm MixerBoxUtils exposes each with a matching signature. TaskRunnable4 also calls its screenshot logger by an unclear name and level type; those should become the logger's log method and io.sentry.SentryLevel. Other call sites still need a search for leftover AppUtils references.

Behaviour must not change. Event names, payloads, the 2131231495 icon id, the row index and the toast duration argument of 0 all stay the same. A test should check that tapping HD, CC or Share still sends "PlayerButtonClicked" with the same JSON. It should also check that the current resolution is still the one marked with the icon, and that a null pendingUrls still produces the try-again-later toast.